The red-packet (coupon) list screen that opens for a product and order amount still relies on the old HTTP, logging, URL and formatting helpers. The other coupon screens have moved to the app's current shared utilities and the base activity's common request-error handling. This screen should use the same ones so the helpers can be consolidated and retired without breaking it. Users should see no difference: the same coupon list for the product and amount, the same no-network dialog, consistent error messages on failure, and the same validity-period text.

Today this activity first checks `HttpUtil.getNetworkType`. A result of 0 shows a `NetErrorDialog` and returns, which leaves the list untouched. Otherwise it builds the address with `UrlUtil.getRedPacketListUrl(productId, orderAmount)` and sends it through `HttpUtil.getInstance(...).request`. On success it hands the JSON to `handleDetailResult`. There a missing `error` field counts as 0, and for kept packets it logs several fields through `LogUtil.debug` and trims `validFrom` and `validThru` to their date part with `FormatUtil.getDatePart`. On failure it calls a plain `showToast` and then tries to parse the error as JSON. The adapter builds the period label with `FormatUtil.formatPeriod`.

The sibling screens for coupons by product and for the user's own coupons already go through `ApiClient`, `AppLog` and `ApiEndpoints`. They now issue requests with `get` and route failures through `showRequestError`. This screen is the one left on the older helper set. That blocks retiring those helpers, and it also gives this screen its own way of showing request failures. The cause is only that it was never moved over.

I am doing a straight one-to-one move onto the shared utilities rather than adding a local wrapper or keeping the old classes as thin adapters. Adapters would keep two names alive for the same thing, and the neighbouring screens already show the target form. The mapping is as follows. The network check and client come from `ApiClient`, and `request` becomes `get`, matching what `AimExpListActivity` now does. The address comes from `ApiEndpoints.couponsForAmountUrl(productId, orderAmount)`, alongside the `couponsByProductUrl` that screen uses. Logging moves to `AppLog.debug`, keeping debug level and the existing messages. Date handling moves to `SystemUtils.getDatePart` and `SystemUtils.formatDateRange`. For the failure path I switch to `showRequestError`, so this screen reports errors the same way as the others. I keep the JSON-parse attempt that follows it exactly as it is.

Several behaviours have to survive the move unchanged. A network type of 0 still shows the dialog and skips the request. A missing `error` field still means success. Only packets that are kept have their couponCode, expectProfit and dates read. `getDatePart` on an empty or odd `validFrom`/`validThru` should behave as before, and so should the range formatter when one end is empty. I still need to confirm that `couponsForAmountUrl` produces the same path and query as the old red-packet URL. I also need to confirm that `get` sends the same HTTP method the old `request` used for this endpoint. Another screen switched from `post` to `get`, so I should not assume the method here.

Beyond this file, the helpers I now call must exist with these signatures in the util package. `ApiEndpoints.couponsForAmountUrl`, `SystemUtils.getDatePart`, `SystemUtils.formatDateRange` and `BaseActivity.showRequestError` are the ones to check. `ExpInfo` must expose `setCouponCode`, `setExpectProfit`, `setValidFrom`, `setValidThru` and `getStatus` under their JSON names, as the other coupon screens now use. Once no caller remains, the old `HttpUtil`, `LogUtil`, `UrlUtil` and `FormatUtil` can probably go. That needs a project-wide search first.

A test should cover five things. The URL for a given productId and orderAmount should equal what the old builder produced. With no network, the dialog appears and no request is made. A response without `error` should fill the list. Date strings with a time part should come out as date only. The period label should read the same as before for typical and empty dates. A failure callback should route its message through the shared error display.